In the face retouch screen, tapping outside every detected face clears the current face selection. The next adjustment then seems to apply to nothing, or to the wrong face. A tap that misses every face should keep the face already selected, so users don't lose their place.

The click listener on bitmapZoomDragCustomView writes the result of SearchFace.search(coordinates, x, y) into selectedFace inline, then passes it to onSelectedFace. Going by the old comment, onSelectedFace ignores null. A miss therefore sets selectedFace to null before that guard can do anything, and the old selection is wiped. The comment already admits this mismatch. I could add a null check inside the lambda. It is simpler to drop the inline assignment and hand the search result straight to onSelectedFace, since that method already does the null filtering.

That only works if onSelectedFace itself assigns selectedFace when it gets a non-null face. I need to confirm that, or a hit would stop updating the selection. I'll also rewrite the comment to state the new behaviour. A test should pin down three cases: a hit selects that face, a miss after a hit keeps the earlier face, and a hit on a second face switches to it.